Editing close-at-profit and close-at-loss levels on positions and pending orders gives the wrong answers. A sensible take-profit on a buy is rejected and a wrong one is accepted, and sells behave the opposite way. The take-profit field can show stop-loss error text, and the stop-loss field can show take-profit text. The projected profit or loss for a level does not match what closing there would yield. Applying changes still goes through while a visible error remains. Both levels should be checked for the correct side, show the matching message, and report realistic profit figures.

Right now validateCloseAtProfit uses the bounded window when isBuy is true. That window is price between minPrice and lastPrice minus the stops distance, with stopsLevel divided by 10^digits. The open-ended check, price at least lastPrice plus the stops distance, goes in the else branch. That is backwards. A buy's take-profit sits above the entry and a sell's sits below it. validateCloseAtLoss mirrors the same inversion. Both functions also flip the sign of the percentage on the wrong side, so percentPrice minus price is used for buys when it belongs to sells. The comments and the KDoc describe these inverted rules as if they were intended.

The messages are wrong as well. In the profit check, the "too high" failure returns the stop-loss string. In the loss check, the side that needs at least lastPrice plus the stops distance and the lower bound of the other side both return the take-profit "too low" string. A user editing one field reads a warning about the other field.

The projected-profit call is also fed the wrong prices. It gets price, the level itself, as the opening price, and rate as fallbackPrice. The amount shown therefore comes from the level against the pending rate, or against nothing when rate is null, rather than from the entry against the level. I want the opening price to be rate ?: lastPrice, the same base the percentage already uses, and fallbackPrice to be price, because the position closes at the level. I'll keep the null result mapping to TradingValidationSkipped.

I'm choosing to flip the condition to !isBuy and keep the branch bodies as they are, instead of moving the bodies around. This is a smaller change, and the shadowed local minPrice, built from lastPrice plus the stops distance, stays exactly where it is. It now serves the buy side of the profit check. I'll rewrite the comments and KDoc so they state the corrected sides.

The callers need fixing too. Several handlers pass positional arguments that don't match the parameter order. One passes volume where lastPrice goes, and puts text values in the price slots. I'll switch them to named arguments: lastPrice as the entry, price as the level, volume, isBuy, minPrice, and rate. The position flow sends positionUi.isValid as the side, so PositionCommand's field becomes isBuy and PositionUpdate fills it from positionUi.isBuy. The handlers for that command also read command.isValid and need the same rename. ApplyChanges should return the state unchanged when an enabled side still has a non-empty error, so a rejected level never gets submitted. I still need to check the other handlers that call these functions and whatever uses the renamed field.

Some edge cases carry over unchanged. A zero rate still makes the percentage division throw. A price exactly on a boundary is inclusive, because the checks use compareTo with <= and >=, and I'll keep that behaviour. Tests should cover the following for both sides of both functions:
- a buy take-profit above lastPrice plus the stops distance passes;
- a sell take-profit within [minPrice, lastPrice − stops] passes, and one above it fails with the take-profit "too high" text;
- a sell stop-loss below lastPrice plus the stops distance fails with the stop-loss "too low" text;
- the percentage's sign and its rounding of the base to 4 decimals;
- the metrics manager receives rate ?: lastPrice as the opening price and the level as fallbackPrice;
- ApplyChanges does nothing while an error is showing.